In the owl scene, every click on one of the ten interactive groups adds another dialog box sprite at the witch's position, owl clicks included. Repeated clicks pile up duplicate sprites and reload the texture each time. Clicking should show a single dialog box at the witch's current position.

Today dialogAction is one RunnableAction shared by all ten click groups. Each time it runs, it loads dialog_box_left.png through asset.loadTexture, builds a new SpriteEntity, positions it at witch.getX()/getY() and calls addEntity. Nothing removes the earlier sprites, so entities stack up with every click. The cause is that the action creates a sprite per run instead of keeping one.

I want to keep the sprite in a final one-element array captured by the anonymous Runnable, because a local can't be reassigned from inside it. On the first run, if the slot is null, I load the texture, create the entity and add it once. On every run, first included, I set its position to the witch's current coordinates, so it still follows her if she moves. I could remove and re-add the sprite each time, but reusing it avoids repeated loads and entity churn. A test should click several groups in a row and check that there is exactly one dialog entity, placed at the witch's latest position.